The menu adapter still uses raw, untyped collections. The set of selected positions and the child lists of items are handled without generic types, so the code has to cast them at every loop, and the compiler gives unchecked warnings instead of real type checking. I want these collections properly typed so the casts go away, the warnings clear, and mistakes with element types are caught at compile time. Behaviour must stay exactly the same.

Right now `selectedPositions` is a raw `Set` built from a raw `HashSet`. The loop that gathers selected items has to cast it to `Set<Integer>` before iterating. Likewise `collectPackages`, `collectAllApps` and `addPlusItems` each cast `root.getChilds()` to `List<Item>` inside their for-each loops, and `collectPackages` first stores the result in a raw `List`. These casts do nothing at runtime. They only hide unchecked warnings and keep the compiler from checking what actually goes into these collections. The fix is to declare the field as `Set<Integer>`, create it as `HashSet<Integer>`, type the local in `collectPackages` as `List<Item>`, and iterate over `getChilds()` directly.

Dropping the casts only compiles if `getChilds()` already returns `List<Item>`. That probably holds, but I need to check it in the item class before relying on it. If it still returns a raw list, its signature must be typed too, which is the better fix than keeping casts at each call site. Callers elsewhere that put values into `selectedPositions` should be checked so they add `Integer` positions. Autoboxing makes that likely already true. The raw `HashMap` parameter of `collectPackages` stays as it is for now to keep this change narrow. A test only needs to confirm that nothing changes: the same selected items come back, and the same apps and plus items are collected as before.